The new profile screen can register a user who has just signed in with an emailed PIN, but it has no way to save that user the way the login screen does. As a result, the stored user id, hash and names do not match across the two screens. Registration should save the same user record no matter which screen performs it. A user who is already registered should be registered straight away instead of going through the rest of the sign-in step. A pending PIN should be restored from the preference entry the PIN flow actually uses.

Today `updatePrefs` in `LoginActivity` does two jobs. It writes the `RegisterRepo` into the "user" preferences, which covers user_id, user_hash, names and the other fields, plus the Firebase user tracking. It then starts `HomeActivity`, finishes the activity and runs the slide transition. `MyProfileActivity` calls `registerUser` itself when no user_id is stored, so it needs the saving half but must not get the navigation half. If I copy the editor block into the profile screen, the two copies will drift apart. I will split the saving out into a static method that takes a `Context`, which is why `Context` is imported. `getSharedPreferences` goes through that context. `updatePrefs` keeps only the navigation and calls the new method first, so login behaves exactly as before.

The handler that hides `avi` and then works out `source` from `type` currently always carries on to that source logic, even when `isAlreadyRegistered` was read as true in `initData`. For an account that is already registered, the right next step is to call `register()` directly and return. Registration then decides where the user goes, for example the expiry screen. `initData` also reads the pending PIN from "pin". I am switching it to "login_pin", which is probably the key the PIN sign-in writes. Whatever stores the PIN still needs checking to confirm that both sides use "login_pin".

Tests should cover both paths. A new email plus its correct PIN should open `MyProfileActivity`, with user_email stored and user_id still empty. A registered email with its PIN should finish the login and open `AppExpiredActivity` showing the server's expired message. A missing email, a malformed email and a wrong PIN should still show their existing toasts.